The web login screen in the music-service linking modal no longer builds. It still calls the older shapes of the shared APIs, and those have since been reworked. Affected are the navigation helper used after login succeeds or fails, the view model's UI state accessor, the modal config update call, and the argument name for the custom error message on the error screen. The screen needs to compile against the current APIs. It must keep its behavior: expand the modal, return on success, and show the error screen on failure.

Today WebLoginScreen does four things through the older APIs. It collects viewModel.uiStateFlow as a property. On first composition it calls the free function updateModalConfig(modalConfigState, collapseState = CollapseState.FULL). It wraps the post-login navigation in navController.doAfterCreated. It builds ModalScreens.Error with customMessage. The sibling screens are moving in step: link services now calls viewModel.getUiStateFlow() and modalConfig.updateModalConfig(height = ...) as an extension, and link services, prompt input and settings pass the renamed list and container parameters. The shared APIs have been reshaped, and this screen simply lags behind.

I keep each call site's logic and only switch to the new entry points. I call getUiStateFlow(), and I call the updateModalConfig extension with height = CollapseState.FULL. I route both the success pop and the error navigation through navigateIfResumed, and I pass the failure text as message. The setExcludeFromRecents toggling, refreshServices, and the popUpTo on the error route all stay as they are.

One point needs a real look: navigateIfResumed may be stricter than doAfterCreated about lifecycle state. If a login callback fires while the entry is only created, or paused, the navigation could be skipped instead of run. That needs checking in the helper itself. A test should pin down two things. A successful auth pops back and refreshes services. An error lands on ModalScreens.Error carrying the message, with the login entry removed from the back stack.